The activities in this app call the Google Mobile Ads classes through unclear single-letter names such as `j`, `f`, `d_2` and `a_2`, and through methods named `a()` and `b()`. Nobody can tell what the banner and interstitial code does, and it won't line up with the documented Mobile Ads API. The ad code should read and build against the SDK's public, documented names, with the same behaviour as today.

Right now `MainActivity.initInterstitial` builds a `j` with the activity, passes the interstitial unit id to `a(...)`, builds a `d_2` with `new f().a()` and hands it to another `a(...)`. `onCreate` does the same request-building for the banner `AdView` and calls `mAdView.a(adRequest)`. These map onto `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. I'll switch the imports and calls to those public names. The other option is to keep the obscure aliases and add comments, but that leaves the code tied to names the SDK doesn't document, so I rule it out.

The same pattern appears in `FirstDayActivity`, `AboutActivity`, `TutorialActivity` and `DayActivity`, so they all change together. In `FirstDayActivity`, `showInterstitial` uses `a()`/`b()` for `isLoaded()`/`show()` and also sets a listener. `FirstDayAdListener` extends `a_2`, which becomes `AdListener`, and its `onAdLoaded` calls `show()`. Each overloaded `a(...)` has to map to the right method, because `a(String)`, `a(d_2)` and the listener `a(...)` mean different things.

The remaining files probably need a look for leftover aliases. A check should confirm that the project compiles, that banners still load, and that the interstitial still shows after it loads.